The FriendsLoader's loadFriends function takes its state holders (error message, comments, errors, loading states) typed as an opaque, unclear `dg3` type. It should accept Compose's standard `MutableState`, so callers can pass ordinary Compose state directly and the signature reads clearly.

Today loadFriends in FriendsLoader takes four `dg3<...>` parameters: errorMessage, comments, errors and states. It only reads and writes their `value`, for instance clearing errorMessage to null first so a success leaves no stale message. The type name `dg3` is unclear and says nothing about what it is. Everything the function does with these parameters fits Compose's `MutableState<T>` with a `value` property, so I retype all four as `MutableState` with the same type arguments and add the `androidx.compose.runtime.MutableState` import. I keep the function body and the repository parameter as they are.

I am making the same replacement in the other files that still use `dg3`: AccountStatsLoader, saveComment, SuspendTask2's casts, ResultsListContent, ActionSuspendLambda and the event and import helpers. That keeps callers consistent, because a `MutableState` can no longer go where `dg3` is expected. `oz4` in openAudiobook is a different type and stays. The body does not change, so the tests only need to confirm that passing real `mutableStateOf` holders compiles and that errorMessage is still cleared before loading.